The wash invoice line generator is full of redundant casts. Every time it fetches a helper bean such as InvoiceLineWashLease, InvoiceLineWashPerWearer, InvoiceLineWashLogorCog, InvoiceLineUnderuse, InvoiceLineWashPeriodical or one of the utility beans through Main.getBean, it casts the result to the very class it just passed in. The casts add noise and hide the type flow, and the compiler flags them as unnecessary. Drop them without changing any billing behaviour. Related wash classes are getting the same cleanup of casts on typed collections and maps, so the invoicing code reads consistently.

In this generator, each bean lookup looks like `(InvoiceLineWashLease) Main.getBean(InvoiceLineWashLease.class)`. The same form recurs for the per-wearer generator, the LOG/COG generator, the underuse generator, the periodical wash generator, InvoiceLineWashUtilityBean, CustomerInvoice_UtillityBean and InvoiceLineUtilityBean. The class literal already says what comes back, so the cast repeats it.

The new form, plain assignment with no cast, only compiles if Main.getBean is generic and returns T for a Class<T> argument. If it still returned Object, every one of these sites would break. So before I touch anything I need to confirm that signature. If it turns out not to be generic, the real change is to make it generic first, and then every caller in the project benefits, not just this file. I am assuming the signature is already generic, because that is what makes the casts redundant and not required. The companion edits point the same way. In InvoiceLineWashUtilityBean, casts are dropped after typed Iterator.next() calls and after plpc.makeCopy(). In InvoiceLineWashLogorCog, the (Double) casts go away on values read from the amounts map keyed by InvoiceLineAmountsEnum. That only compiles if the map is typed to Double values and makeCopy returns ProductListPerCustomer, so those signatures need a quick check as well.

The alternative is to leave the casts and suppress the warnings, or to wrap each lookup in typed helper methods. Suppression keeps the noise. Helper methods would add code to remove code. Relying on the generic return type is the smallest edit and matches the other files.

Behaviour should not change. The cast is a checked cast against the same class the bean is requested by, so with a correctly typed getBean it can never fail in a way the generic assignment would not. Erasure means the compiler still inserts an equivalent checkcast at the assignment. Whatever the container returns, a proxy or a subclass, is treated exactly as before. Nothing else in the surrounding logic moves. That includes the branch on billing method 5 with garment merchandise and changes-per-week, the createWashLOGLine adjustment for AUS rent-only lines with zero price, the AUSCUSTOM per-size path, and the underuse call after createWashLine. I will keep the local variable and class names as they are, even the odd ones like invoiceLineWash_Lease and CustomerInvoice_UtillityBean, since renaming is outside this cleanup.

One subtle point sits in the LOG/COG class. Assigning a Double from the map into a primitive double auto-unboxes just as the cast did, so a missing key still throws a NullPointerException there. Removing the cast neither introduces nor fixes that. For the per-date wash price in the utility bean, the result stays a boxed Double and is null-checked afterwards, so it behaves the same.

For testing, the existing invoice generation tests should pass unchanged, and compiling cleanly is the main evidence. A useful pin is a test that generates wash lines for each branch: lease, per-wearer with and without COG, product-level LOG and COG, and periodical with underuse. It should assert that the resulting invoice lines match what they were before, so any accidental change in which bean gets fetched would show up.